When deleting an account fails with a 4xx response, for example because of a wrong password, the app should show the specific result the server returns. Today the error body is often unavailable by the time the failure is handled, so the user gets no useful feedback about why unregistering failed. A 4xx status JSON should reliably reach the normal result handling.

The callback passed to AccountLogic.deleteAccount records the status code and the Response in validateReponse. It then waits until onError to call response.body().string() for 4xx codes and hand the text to handleUnregisterResult. The catch is timing. onError runs after validation has already failed, and the HTTP layer has probably closed or drained the response by then. Reading the body at that point likely throws or returns nothing, so res stays null and the server's status JSON is lost. A body stream can only be read once, and only while the response is still open. The dependable place to read it is inside validateReponse, before delegating to super.

So for codes from 400 up to but not including 500, I read the body there, store it in a new errorBody field, and log any exception as the code already does. onError then just uses errorBody for 4xx, and every other failure still shows the generic key_unregister_failed toast. I only read the body for 4xx so that successful responses keep their body for the normal parse path. When no response arrives, statusCode stays 0 and errorBody stays null, so that path behaves as before. A test should simulate a 4xx with a JSON body and check that handleUnregisterResult receives the exact text. It should also check that a 2xx response is parsed as before.